The stock order data-access class has some small readability issues that make it harder to maintain. In the method that reads rows from the cursor, the timestamp taken from column 10 sits in a local with the unclear name `rdatetime`. Three methods, `insertStockOrder`, `insertStockOrderForAccount` and `updateStockOrder`, each store the result of their existence lookup in a throwaway `temp` list that is used only once. I want these spots tidied so the code reads more plainly. Behaviour must stay exactly the same: the same queries, the same early returns and the same objects built.

Right now the cursor-reading loop reads column 10 as a string into `rdatetime` and passes it straight into the `SdkStockOrder` constructor in the datetime position. The "r" prefix doesn't mean anything I can tell, and the other locals around it are plain names like `supplierTel` and `state`. Renaming it to `datetime` matches that style. It is only a local rename, so the column index and the argument order in the constructor stay exactly as they are.

The three guard clauses all follow the same pattern. They build `selection` and `selectionArgs`, call `queryStockOrders`, put the list in `temp`, and then check its size. The two insert methods return when the size is greater than 0, and the update method returns when it equals 0. The `temp` variable is never read again after that check. I'll call `queryStockOrders(...).size()` inline in the condition. It runs once either way, so behaviour is the same.

I could pull the existence check into a shared helper, but the insert methods filter on different things. `insertStockOrder` uses `uid` with the logged-in account, and `insertStockOrderForAccount` uses `productUid` with a passed-in account. The update method checks the opposite condition. A helper would add indirection for very little gain, so inlining is the smallest change. I'm keeping the `selection` and `selectionArgs` locals, because they make each filter readable. `AppConfig.loginAccount.getAccount()` is still evaluated in the same place, so it fails the same way it did before if no one is logged in.

Since nothing outside these method bodies changes, callers need no updates. Existing tests, if there are any, should keep passing. A useful check is that inserting an order whose uid already exists for the account leaves only one row, and that updating a uid that doesn't exist changes nothing. A round trip should also confirm the datetime value still ends up in the right field of `SdkStockOrder`.